Speech recognition can crash the app when the recognizer reports results with an empty "results_recognition" list. The code only checks for a null list before reading the first entry, so an empty list throws an index error instead of being treated as "nothing heard." The translation lambda has the same weakness with an empty sentences list. In addition, after foreign or user listening ends, the title and subtitle fields keep showing their listening hint. That hint should be cleared. Empty results should be handled gracefully.

In SpeechRecognitionListener's results handling there are three paths: foreign listening, user listening, and the default path that calls onListeningStopped. Each reads bundle.getStringArrayList("results_recognition") and takes arrayList.get(0) whenever the list is non-null. The comment already says result falls back to the empty string for a null bundle, a missing list or a null entry. An empty list, though, goes straight to get(0) and throws. The simplest fix is to add an isEmpty guard to each null check. Then an empty list takes the same empty-string fallback as a null one, and the later UI resets still run. I prefer that to a try/catch, because a catch would hide real errors and skip the cleanup that follows. LambdaAction has the same pattern on translationResponse.getSentences(), so I add the same emptiness check there. That way an empty sentence list goes to its existing else branch, whose comment says a missing sentence yields "null" through String.valueOf.

Separately, the foreign path should clear the hint on binding.titleText and the user path the hint on binding.subtitleText once listening ends, probably because a "listening" hint was set when it started. Where that hint is set still needs a look. Tests should pin down that an empty list gives an empty result on all three paths without throwing, and that the hints are cleared afterward.